MemoTest opens the memo dialog by repeating, step by step, the same select-first-row-then-share-popup sequence that other share-popup tests in the suite (such as SoundCloudTest) also need. The wanted outcome is one common way to do it, so a change to how the list or popup works has to be fixed in one place only.

Today openMemo in MemoTest does five things itself. It finds the list_view ListView and clicks item 0 through the adapter's view. It clicks list_share_button, clicks popup_addmemo_button on the list fragment's popup content view, and then idles the main looper. SoundCloudTest now needs the same steps for popup_soundcloud_button, and copying them again would spread fragile UI plumbing across files. ShareTest already exposes static helpers, selectFirst(activity) and share(activity, buttonId), so I call those instead of keeping a local copy. The ListView import then goes unused and comes out.

I should check that ShareTest.share still idles the main looper after the popup click. The rest of openMemo depends on that: it reads getSelectingWavFileObj and finds the AddMemoDialogFragment by the wav filename tag, and that fragment probably exists only after the looper has run. The existing memo tests stay as the check that the dialog still opens with the same selection.